The server list adapter in ConnectActivity uses the unclear local name `trueP` for the list index that a tile position maps to. Give it a readable name so the binding code says what it holds, as part of a wider cleanup of cryptic names. Behaviour must not change.

In `onBindViewHolder` the adapter works out which `KServer` a tile shows. In edit mode the position is the list index. In normal mode the index is position minus one, and the result -1 is the add tile, which returns early. The value is then used twice: to fetch from `mData`, and to read the checkbox state from `mBitSet`. The name `trueP` hides that it is an index into both of these. I rename it `index`. The existing comment already speaks of "list index", so the name now matches it. Other files get the same kind of cleanup, such as `ipEdit` and `dotParams`.

This is a rename only. The arithmetic, the -1 guard and both lookups stay the same, so edit mode and the add tile behave as before. Both uses sit in this one method, so nothing outside it changes. No new test is needed. Any existing check that the checkboxes in edit mode line up with `mBitSet`, and that position 0 in normal mode binds no data, should still pass.